The channel news list never shows the channel-navigation header (type 20013). The middle-nav "channel centre" holder exists, but it is tied to the old header adapter and launcher. As a result, a channel whose feed carries this header loses its grid of sub-channels. The header should render in the news list like the top-news headers do, and tapping a sub-channel should open it as the other channel grids already do.

MiddleNavCenterHolder extends ChannelHeaderDelegate, parameterised on ChannelHeaderAdapter, and its constructor takes that adapter. Its item clicks go through NewsLauncher.openChannel. The news list adapter is NewsListAdapter, which implements ChannelHolderContext and registers the top-news holders against it. Because this holder is bound to a different adapter type, the news list cannot register it. The header goes undrawn, probably because nothing maps the type-20013 item to a layout.

I'll retype the holder on ChannelHolderContext instead of writing a second holder. The same ChannelHeaderDelegate base takes the context as its first type parameter, so only the generic argument and the constructor parameter change. I'll also move the click to NewsNavigator.openChannel, the launcher the channel grid adapters use, so every channel tap opens the same way.

NewsListAdapter then needs its own view type for channel-nav headers, registered for style 1. An unknown style should fall back to style 1, in the same way top-news falls back to style 2. The nav header must also be checked before the general ChannelHeaderData branch, or it is drawn as top news. A test should pin down that a type-20013 header of style 1, or of an unregistered style, gets the middle-nav view type. It should also check that a plain header still gets a top-news type.